When several lights change state one after another, queryLights loses earlier updates. Only the latest state event is overlaid on the light list. So after A changes and then B changes, A reverts to its old value in the emitted list. Callers should see the most recent state for every light that has reported an event.

Right now queryLights combines the light-list publisher with the state-changed publisher through combineLatest. combineLatest holds only the last value from each source, so the BiFunction receives one SourceLight event. It replaces the matching element by id. Once B' arrives, A' is no longer available and the list shows the original A. The comment above the method even describes this dropping as the current behaviour.

I'll accumulate events before they reach combineLatest. I'll scan the state publisher into a list that keeps one entry per id, with the newer event replacing the older one. The BiFunction then looks up each light's event by id. scan emits its empty seed first. I'll skip that seed so nothing is emitted until a real state event arrives, which matches the current rule that both sources must emit first.

A light with no event stays as it is. Replacement is still whole-object, not a field merge. Events for ids missing from the list are kept but don't show up in the output.

I'll update the comment to the new example. A test should assert that the sequence [A, B], A', B' emits [A', B] and then [A', B']. It should also cover that a later event for A overrides the earlier A', and that a new list still applies the stored events.